The dialog view-binding classes, starting with the check-in dialog binding, look up each child view through `a_2.i`. It is imported from `androidx.appcompat.app` and its name is unclear. It is not the standard view-binding lookup, and a reader cannot tell what it does without opening it.

The binding classes should use the standard AndroidX view-binding child lookup, as other generated bindings do. The check-in, reward-claimed-wait, unlock-theme and welcome-gift dialogs should keep binding the same views. Each should still report the first missing id when a view is absent.

`DialogCheckInBinding.bind` walks a labelled `missingId` block. For each of the eleven ids (`basicProgressBar`, `dialogBlurView`, `dialogCardRoot`, `iconCloseDialog`, `ivDialogTopIcon`, `layoutDialogContent`, `layoutDialogHeader`, `lottieAnimationView`, `tvDialogMessage`, `tvDialogSubtitle`, `tvRewardAmount`), it sets `id` and fetches the view with `a_2.i(id, rootView)`. It then casts the result to the field type and breaks out of the block on the first null, so only the first missing id is reported.

The problem is the lookup call. `a_2` sits in the `androidx.appcompat.app` package, and `i` says nothing about what it does. Judging by how it is used, it probably finds a descendant of `rootView` by id, but nothing about it marks it as the view-binding lookup. That makes these bindings harder to read and to check against the layout. The same helper is used in at least `DialogRewardClaimedWaitBinding`, `DialogUnlockThemeWithThumbBinding` and `DialogWelcomeGiftBinding`, so the fix has to reach all of them, not just this one.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The argument order flips: the helper takes `(id, rootView)`, while the library call takes `(rootView, id)`. I have to swap them at each call site, not just rename the method.

I am keeping everything else as it is: the explicit casts, the null checks and the `break missingId` flow in this file. The other binding files use their own shapes. The reward-claimed-wait binding nests `!= null` checks and assigns without casts, and I leave those forms alone too, so the only behavioural question is whether the two lookups agree. I will confirm that `a_2.i` really does a plain descendant search by id before relying on that. If it does anything extra, such as a different search scope, the bindings could start binding different views. Once the switch is done I also need to check whether `a_2` has any callers left in the project, and whether the view-binding artifact is already on the module's dependencies so the import resolves.

Edge cases are mostly about ordering. If two views are missing, the first id in the check order must still be the one recorded in `id`. Swapping the lookup keeps that order. The views in the unlock-theme binding that are checked after `rootView` is cast to `ConstraintLayout` should also keep resolving against the same root.

A test should inflate each affected dialog layout and call `bind`. It should assert that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the ids and check that the error names that id. It should also check that, when several ids are missing, the first one in check order is the one named.